In the match-shape game, the four answer options sometimes contain the same distractor twice, beyond the repeats of the first shape that are intended. After a distractor is drawn, it stays available and can be drawn again. Each distractor should appear at most once, so the options stay distinct and the round remains a fair choice.

When the answer list is built, each distractor comes from `cloneList.random()` and is added to `listAnswer`. The next line then removes `firstShape` from `cloneList` again, but the drawn item itself stays in the list. In the `count == 0` branch three distractors are drawn this way, in the `count == 1` branch two, and in the `count == 2` branch one. So whenever a branch draws more than once, a later draw can return an item that was already picked. The repeated `cloneList.remove(firstShape)` calls do nothing useful, because `firstShape` is probably already gone or has been removed once.

The fix is to remove the item just drawn (`anotherSit`, `anotherSit2`, `anotherSit3`) after each draw, so every draw comes from what is left. I won't restructure this into shuffling and taking items, because the intended repeats of `firstShape` in the count 1 and 2 branches sit before these draws and should stay as they are. One edge case needs a look: `cloneList` must still hold enough items for three draws, or `random()` throws on an empty list. A test should build answers many times for each `count` and check that the non-first options never repeat.